The FSU detail screen does not hold together. When a node is picked or the screen is refreshed, the activity asks its FSU list tab to clear and reload under method names that the list fragment probably does not offer. The third tab points at an online-state fragment that should be replaced by the chart that reads the activity's online-state counters. The list fragment and the activity also disagree on how the alarm and online counters are set. The screen should build again, empty and refill its list on every reload, and feed both chart tabs consistently.

Today the activity has three places that reload the list tab: two node-selection callbacks and a click handler. Each finds FsuListFragment by the tag of the first tab title, then calls clearData() and loadData(). The fragment's real entry point is loadFsuList(), which fetches the list and fills the counters, and it has no clearData(). I point all three call sites at loadFsuList() and give the fragment a clearData() that swaps in a fresh empty SiteItem list and passes it to the adapter when one exists. That null check matters because the activity may trigger a reload before the adapter is set up. I keep the existing method name rather than adding a loadData() alias, so there is only one loading path.

The third entry in mFragmentArray moves from FsuOnlineStateFragment to AlarmCountFragment2. The tab icons stay the same. FsuListFragment still calls setLevel1AlarmCount, setOnlineState0Count and similar setters, but the activity stores its counts in fields named valueX, valueY, valueZ, valueA, valueB, valueC, valueE and valueF. I switch the fragment to setValueX through setValueF so both sides match. Because those names say nothing about their meaning, I document them on the fields. X, Y, Z and A are the alarm counts for levels 1 to 4, read by AlarmCountFragment. B, C, E and F are the counts for online state 0, 1, 2 and negative, read by AlarmCountFragment2. I still need to confirm the setters exist in the activity and that both chart fragments read the matching getters.

A test should check three things. Selecting a node empties the list, then refills it from the new response. Counters for levels or states missing from the response read 0 after a reload. The third tab shows the online-state values.